When a hot-start splash ad with a video is paused, only its countdown and light interaction stop, and the video keeps playing. On resume the video should also restart. Pausing and resuming the splash should stop and restart its video along with everything else, so the ad stays in sync.

Today QADSplashAdView.pause() stops the countdown by removing mTick from the handler and clears mRunning. It also pauses mLightInteractive when running. The resume path, guarded by !mRunning && !mEnded, re-posts mTick and resumes the light interaction. The view has an mVideoManager, but neither path touches it. So a backgrounded or paused splash keeps playing its video while the timer is frozen. I'll call mVideoManager.pauseVideo() in pause() under the same mRunning check the light interaction uses, so a second pause does nothing. I'll call startVideo() in the resume branch, which already skips ended or already-running splashes. Both calls are null-checked because picture orders have no video manager.

The test brings the hot splash activity back from the background and waits for the splash view to appear. It takes the VideoView at child 0 and checks that the shadow's state is PAUSE after pause() and START after resume(). I still need to confirm that child 0 is the video for this order and that startVideo actually calls start() on the VideoView.